RecruitmentAdapter no longer builds against the updated shared list-adapter base and time utilities. The base adapter's per-row hook now has a different name, and the publish-time formatter it calls has been replaced by a general one. Bring it in line so job rows still bind and show the publish time.

RecruitmentAdapter extends BaseAdapter2 and overrides bindView(ViewHolder, Object) to fill each job row from a CompanyIndexInfo.Values.JobInfo. The shared base now expects convert(ViewHolder, Object), the same hook that NearFriendAdapter, SearchRecentAdapter, WantedIntentionAdapter, ListDialog's inner adapter, CourseAdapter and SchoolAdapter are moving to. With the old name, the @Override annotation fails to compile. The publish time comes from TimeUtils.formatPublishTime, and the rest of the code is converging on TimeUtils.formatTime, which NearFriendAdapter also uses for active time.

So I rename the override and switch the formatter. Everything else in the binding stays as it is. That covers the "顶" count text and the code that enlarges the leading number when the string contains 月, or is five characters long and contains 小时 or 分钟. Those length checks assume formatTime gives the same shapes formatPublishTime did, and I still need to confirm that. A test should render rows with publish times minutes, hours and months old, and check both the text and the span enlargement.